The activities that talk to the remote data sync service identify each request by a bare integer: 12 for log off, 9 for the driver log PDF download, 14 for the file-attachment PDF, 10 for emailing a log, 11 for faxing it, and so on. Error codes such as 56 and 57 are handled the same way. Nothing ties these numbers to what the service expects, so a reader has to cross-check the service to learn what a message does, and a renumbering would silently break callers. The message codes should be readable at the call site and defined in one place that the service owns.

In the options-menu activity, every message to `mBoundService` sets `msg.what` to a literal. The log_off menu case uses 12, the PDF download uses 9, the file-attachment download uses 14, `emailLog` uses 10 and `faxLog` uses 11. The sibling activities work the same way: the sign-in screen uses 1 and 2 with short comments, the data load screen uses 3, the add-event screen uses 5 and 6, and the main log screen uses 7 and 8. The values themselves are right. They are just opaque, and keeping them in step with the service's dispatch depends on memory.

I'll refer to named constants on `RemoteDataSyncService`, such as `LOG_USER_OFF`, `DRIVER_LOG_PDF_DOWNLOAD`, `DRIVER_LOG_FILE_ATTACHMENT_PDF_DOWNLOAD`, `EMAIL_DRIVER_LOG` and `FAX_DRIVER_LOG`. That class receives the messages, so it should own the vocabulary. I considered a local constants class in this activity, but that would only shift the duplication, because several activities send to the same service. An enum would be awkward too, since `Message.what` is an int. The error codes 56 and 57 belong with the exception-handling service for the same reason.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a log-off would, for example, reach the fax handler. Those values need checking in the service class. They must also be compile-time constants (static final int), because the error codes are used as switch case labels in other activities. This file only needs the new import. The call sites for the add-event, sign-in, data-load and main log activities get the same treatment. The service's own handler should probably switch on the same constants so both ends share one definition.

Behaviour should not change, so a test should confirm that each constant keeps the old integer. It should also confirm that sending log-off, PDF download, attachment download, email and fax from the menu still reaches the matching handler in the service.